Every call to HttpClient.makeServiceCall passes the request method as a bare 1 or 2. A reader has to remember, or find a stray comment, to know which is GET and which is POST. Call sites should say the method by name so mistakes are easy to spot.

Right now makeServiceCall takes an int for the method. Callers pass 2 for POST and 1 for GET. In FollowupSetup both calls post to Settings.baseUrl + "/client" with a literal 2. The only hint of meaning anywhere is the "2 selects a POST request" comment in LoginActivity. I want named constants on HttpClient itself, HttpClient.GET and HttpClient.POST, so every caller can reference them without a new import. I'm keeping the int signature instead of switching to an enum. That keeps the change small, and the constant values stay 1 and 2, so no behaviour changes.

Besides FollowupSetup, the call sites in AppointmentSetup, LoginActivity, AppointmentNotesActivity, TaskSetup, AppointmentFactory, TaskOptionsActivity, FollowUpsActivity, RalrazoUtility and TasksList need the same swap. Each 1 becomes GET and each 2 becomes POST. LoginActivity's comment can then go. I'll also search for any other makeServiceCall callers. A test should pin down that GET and POST equal exactly the values makeServiceCall branches on.